The user profile screen decides whether to show its like and dislike buttons from a view-model flag named as if it meant "the report dialog is open", and its doc comment says the same. In fact the activity sets it to whether the screen was opened for a result, such as from the deck. The binding reads it under that misleading name too. Anyone reading or changing the report flow is likely to be misled. The flag, its documentation and every place that reads or observes it should be named for what it controls: whether the impressions buttons show.

Today UserViewModel exposes a MutableLiveData<Boolean> called reportDialog, documented as "Whether the report dialog is opened". UserActivity sets it to callingActivity != null, and the comment next to that line already says the like and dislike buttons show only where a caller waits for the choice. In UserProfileBinding the flag is read under dirty mask 0x61 and registered as local field 0. Its value feeds ImageBindingsKt.setVisible on impressionsBinding's root, and onFieldChange routes field 0 to onChangeViewModelReportDialog. So the value has nothing to do with a report dialog. The name is just wrong. That is risky next to reportee, reportTitle and reportSuccess, which really are about reporting.

I'll rename it to showImpressions throughout. The view-model field gets a doc comment saying it controls the like and dislike buttons and is set when the screen was opened for a result. The binding's local, its value variable, the reset in the else branch and the full-rebind path, the setVisible call and the change handler all follow the new name. I'm not adding a second flag or reworking the logic. The behaviour is correct. Only the naming misleads, so a pure rename keeps the risk low.

The mechanics have to stay the same exactly. The field keeps local id 0, so onFieldChange case 0 and updateLiveDataRegistration(0, …) still match. The handler still sets dirty bit 0x1, and the read and setVisible stay under mask 0x61. A null viewModel or null value still gives a null visibility argument, as it does now. Because the field is @JvmField, the binding reaches it directly, so the binding and the view model have to change together. Nothing else should set it, but any layout XML expression or other code using viewModel.reportDialog still needs a look and must change with them. The neighbouring bindings are getting similar renames in the same pass, and there the comments describing dirty bits and field ids need to keep matching the code.

Tests should check two cases. When UserActivity starts with a calling activity, the impressions root is visible. When it starts without one, the root is hidden. Changing showImpressions after binding should update the visibility, which shows the LiveData registration still works under the new name.